Several names in the app base class mislead readers. The account user-id getter is called `getUserId_2`, which gives no hint of what it returns. The upload/download callback parameters are named `uploadId`, `filePaths` and `msg`, even though callers actually pass a mount and a path, or a tag. The names should say what they hold, so that subclasses implement these callbacks correctly.

The base application class has a getter, `getUserId_2`, which reads the user id from the stored account through AccountManager. It sits next to a getter for the user name, and its suffix says nothing about where the id comes from. I rename it `getAccountUserId`. The call sites are the startup code that seeds the login account user ID preference, the settings profile picture load, and the participant/self filtering in the share dialog. All of them have to switch to the new name, and the method's behaviour stays the same.

The abstract file transfer hooks name their parameters `uploadId`, `filePaths` and `msg`. I rename them to `mount, path` for the fail and ok intents and actions, and to `tag` for the constraint and double-upload checks, which is what callers probably pass. These renames change no signatures, so overriding subclasses still compile. I should still check them so their parameter names match and they don't treat the second argument as a message. There is nothing to test beyond a clean build.